The contract-type lookup on ContractLevelManager is exposed under an awkward name, `getContractName2`, as if it were a second variant. Its doc comment simply reads "Get contract name by type." The name misleads readers into looking for another method. The contract-name accessor should carry a plain, self-describing name. Every caller should use it, and the displayed text on the contract detail screen and the user contract card must stay exactly as it is now.

On the contract detail screen, the name comes from `getContractName2(type)`. It is used once to fill the "%s Lv%d"-style title through `R.string.contract_detail_title` for each bound contract. It is used again to build the "想和你建立…契约" invitation line for a pending user. The contract view holder formats the same title string the same way. The "2" suffix explains nothing, and the method's own comment just calls it the contract name by type. I am renaming it to `getContractName` on the manager rather than adding a forwarding alias, so the confusing name does not hang around.

The behaviour has to be untouched. The body still starts a fetch and returns null while `mLevelMap` is null, and it returns "" for an unknown type. So callers keep their current results, including the string "null" in the formatted text during the first load. I am not addressing that here. Both call sites in the activity and the one in the view holder switch to the new name. I still need a project-wide search for any other caller of `getContractName2`, and to make sure there is no existing `getContractName(int)` overload that would collide. A test should pin down that known types map to the same names as before, unknown types give "", and an unloaded map gives null.